In the PK create screen, the topic text field behaves worse the more its row is rebound. Each rebind stacks another text watcher on the same EditText. A single keystroke then runs the topic input handling several times, and stale watchers can act on old rows. Each field should respond to an edit exactly once, no matter how often the row is bound or recycled.

Right now `bindItemWithPayloads` calls `addTextChangedListener` with a fresh `TextWatcherAdapter` on every full bind, and nothing ever removes it. Recycled `EditTextHolder`s therefore gather watchers. Each one wraps its own `TopicInputHandler` for the same holder, so one edit can trigger the 10-character cap enforcement repeatedly. The `setText(text)` call during bind also fires every old watcher. I want to take off the previous watcher before binding again, and to do it before `setText` so the old watcher doesn't react to the new text. The question is where the watcher reference lives. The holder probably has no slot for it. I could add a field there, but a `WeakHashMap` keyed by holder keeps the fix inside this adapter, though each stored watcher's `TopicInputHandler` is built from its holder, so the map still retains holders that are discarded. I should still check whether other files rely on holder fields.

A test should bind the same holder twice and type one character. The handler should run once. Setting text during bind should not fire a watcher left over from the previous bind.